When the night train compartment selection screen is opened with a bed already chosen and the device is then rotated, or the activity is otherwise recreated, the price shown on the conversion button does not stay as it was. After the activity is rebuilt, the price text changes from the amount shown before the turn. The screen should show the same price after recreation as before it. Otherwise a traveller who rotates the phone sees a wrong total for the booking they are making.

In NightTrainSelectionActivity's onCreate, the fragment is only started when savedInstanceState is null, so that a recreated activity does not stack a second copy in the same container. On recreation the fragment manager restores the existing fragment, and that restored fragment reports the variation price again. The base price it adds to, though, comes from the last selection, and on the recreate path nothing fills that in. So the displayed price after a turn probably rests on an empty or default accommodation instead of the one the user picked. On a fresh start, startFragment presumably leads to that fill as part of its flow.

My fix is an else branch for the recreate case that calls fillAccommodationWithLastSelection, so the base price is still restored. Dropping the savedInstanceState guard and always calling startFragment is not an option. The existing comment explains that doing so would stack a second copy of the fragment. I also update that comment to say why the fill is needed there.

For the test I extend NightTrainSelectionTest. After the existing flow picks and confirms a bed, the test opens the compartment screen again through a small helper, compartments. The helper waits until the offer manager has night train elements, clicks every visible selection button, and waits for the activity to appear. The test then reads the text of night_train_conversion_button_price_text. Because the recreated instance is a new Activity object, I register lifecycle callbacks to capture it in onActivityCreated. After that I call recreate, idle the app, and assert that the new instance shows the same price text. Comparing against the text read before the turn means the test does not depend on a hard-coded amount.